The composable and callback classes return the unit value through an alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties every lambda to an unclear helper. All of these return sites, including `DelegatingComposable`, should use the standard Kotlin unit object directly, with no change in behaviour.

In `DelegatingComposable`, each of the four switch branches casts `obj` to `L.p_2`. It calls one screen or component function (`StoryScreen`, `CityCard`, `SubscriptionActions` or `CollapsibleCard`) with the flags passed through `L.d_2.Z(this.flags | 1)`, then returns `v3.y_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably the same singleton under an unclear name. I want every branch to return `kotlin.Unit.INSTANCE` by its real name and keep the calls and flag handling exactly as they are.

I could add a local constant or a shared import, but the fully qualified `kotlin.Unit.INSTANCE` is clear where it is used. Many other classes need the same edit: sheet content, badges, coroutines whose `.n(...)` call is also given the unit, and action callbacks that keep a local `unit`. Once nothing references `y_2`, I drop its import, as in `WordListItem`. I still need to check whether anything else uses `v3.y_2`.

A test should confirm that each branch still returns the unit object and still invokes the same function with the flag's low bit set.